Downloading a document from the profile-setup upload screen misbehaves in two ways. It starts even when the user denies storage permission. It can also miss the file extension when the server's content type carries parameters such as a charset. The download should run only once permission is granted, and the saved file should get the right extension.

Right now the REQUEST_DOWNLOAD branch of the permission callback calls downloadByRetrofit(downloadUrl) unconditionally. A denial or a cancelled request, which arrives with an empty grantResults array, still kicks off a download that then fails when it writes to external storage. I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Only then do I download. The same fix is going into the other fragments that share this pattern.

The second problem is the extension lookup. It passes contentType.toString() to MimeTypeMap. For a header like "application/pdf; charset=utf-8", that string includes the parameters, so the lookup probably returns null. Building the key from type() + "/" + subtype() drops them. A test should cover three cases: a denied or empty permission result starts no download, a fully granted result does start one, and a content type carrying parameters still maps to the expected extension.